The self-report return-car park navigation screen keeps its loaded order in a field with a meaningless numbered name. Sibling self-report screens are being cleaned up to give that field one clear shared name, and this screen would be left as the odd one out. The numbered name makes the null-order guards, the route drawing and the polling refresh hard to read, and hard to compare with the other screens. I want the field named for what it holds, matching the sibling screens, with no change in behaviour: same null handling, same polling, same order replacement.

Right now this activity stores the order it works on in a package-private field called `order8`. `loadOrder` fills it from the unreported-order store using the driving order id in the self-report preferences. If it comes back null, the screen shows a toast and calls `finish()`, and it only schedules `pollTask` every 10000 ms when the order is present. `showOrderInfo` reads its `discountdesc`. `planWalkingRoute` reads its `topos_lat` and `topos_lng` after its own null check. The setup code after `loadOrder` checks it for null once more, because `finish()` does not stop execution. Three separate polling or refresh paths walk `mPendingOrderList`, build an `OrderInfo` for each entry, and when the `order_id` matches they replace both this field and the inherited-looking `order` with the fresh instance.

Nothing is broken here. The issue is naming. The "8" carries no meaning, and the sibling activities (the driving screen with `order3`, the navigation-park screen with `order4`, the cost screen with `order2`) are being moved to a common `currentOrder`. If this file keeps `order8`, a reader going from one self-report screen to the next has to relearn which number means "the order this screen is about". That makes these near-duplicate flows harder to compare.

I'm going with a plain rename to `currentOrder` in every place it appears: the declaration, the null guards in setup, `planWalkingRoute` and `loadOrder`, the `discountdesc` read, the coordinate reads, and the three id-matching replacement blocks. The code does suggest another route, dropping the field and using `order` everywhere, since every update assigns both together. I'm not doing that. `order` is probably declared in a base class and shared with other logic, and merging the two would be a behaviour change hidden inside a naming change. `showOrderInfo` already mixes them by reading `discountdesc` from one and `topos` from the other, and I'm leaving that exactly as it is. It should stay visible as its own question, not get quietly reshaped.

There are a few things to check before renaming. The field has no access modifier, so another class in the same package could reference `order8` directly, and I need to search the project for that. I also need to make sure `ZsSelfReportBaseAct`, or whatever it extends, doesn't already declare a `currentOrder`; if it did, the new field would shadow it. The replacement blocks run inside handler or polling code that is probably an anonymous or inner class, so the rename has to reach those bodies too, and no local variable there should be named `currentOrder`. Comments that mention the old name need updating as well.

I'm not changing behaviour around the null cases. The replacement blocks compare against `currentOrder.order_id` without a null check, just as they did before. In practice they only run after polling has started, and polling is scheduled only when the order is non-null, but I'm not widening the scope of this change to harden them.

For verification, the build is the main check: any reference I miss won't compile. Beyond that, tests or a manual pass should confirm four things. A missing order still produces the toast and `finish()` without starting the timer. A present order starts polling. The walking route still takes its destination marker from the order's coordinates. And a pending-order list entry with the same `order_id` still replaces both the field and `order`, with the update message sent as before.